Call sites reach the cart and preferences helpers in several different ways: `CartStorage.instance`, `CartStorage.Instance.get()`, `instanceLazy.value`, `getInstance()`, and a fresh `PrefsWriter()`. Callers should use one plain, consistent way to read the stored cart and set the cart count, so usage is uniform and easier to follow.

In this handler, once an item is added to the cart (case 3), I cast the response data to OnAddItemToCart and pass its cart count, which may be null, to `CartStorage.instance.setCartCount` along with the context. Only after that does it show the success toast and request the badge update. Elsewhere, callers reach the same storage through a lazy holder, a getter, `getInstance()`, and in one place `updateCartCount`. Each of these accessors is a different spelling of one shared store. With that many, it is hard to tell whether they all hit the same state. My plan is to make `CartStorage`, `AdStorage` and `PrefsWriter` singleton objects called directly, and to update every call site at once.

Here the only edit is dropping `.instance`. The null count is still passed through, and the call still happens before the toast and the badge update, so ordering is unchanged. The stray `PrefsWriter.instance` expression statement in the favorites fragment probably needs a look. A test should confirm that a null count is still stored and that the badge update reads the new value.